Five screens (category picker, editor, festivals, subscription plans, poster frames) each repeat the same few lines to turn an Intent's JSON string into a typed list, empty when no JSON is given. Each copy builds its own Gson type token. This reading should be written once and shared, so every screen treats a missing extra the same way.

In SelectCategoryActivity the category list comes from EXTRA_CATEGORIES. If the extra is null it becomes a new ArrayList. Otherwise it is parsed with new Gson().fromJson and an anonymous TypeToken<List<CategoryItem>> subclass. EditorActivity, FestivalActivity, SubsPlanActivity and PosterActivity.listFrames repeat this with only the element type changed. I want one generic helper that takes the JSON and the element class and uses TypeToken.getParameterized(List.class, type), so no call site needs its own anonymous subclass.

I'll put the helper on BaseActivity as a package-private static method. It has to be static because SubsPlanActivity and PosterActivity extend AppCompatActivity directly and will call it as BaseActivity.listFromJson. After that, the TypeToken and ArrayList imports become unused in each caller and should go, as should Gson everywhere except SelectCategoryActivity. The null case must still return an empty mutable list, since FestivalActivity and EditorActivity call isEmpty on the result. A test should check that a null string gives an empty list and that a JSON array becomes elements of the requested class, not LinkedTreeMap.